The statistics dialog labels its twelve tabs with names that do not match what each position actually loads. The tab selected at a position shows a different statistic than its title promises, which misleads users. Each position's name should describe the statistic it really opens.

StatisticalInfoDialog keeps NAMES, a fixed list of twelve labels in position order. The callback's selectTab(position, name) hands the position and name on, and NativeStatisticalInformationActivity.selectTab picks the app/stat request by position. The current labels, such as 尾数历史 first and 家禽野兽 near the end, do not line up with the requests those positions load. So the fix belongs in the labels. Reordering the requests instead would change behaviour the activity probably relies on elsewhere.

I name each entry after its request: CommonService's comment where one exists, else the path. Some requests differ only by type, so I suffix those with (正码) or (特码), reading type 1 as 正码 and type 2 as 特码 as the activity's 正码历史 and 特码历史 tabs do. The list must stay at twelve entries so selectedIndex and positions still match. A test should check, for each position, that the dialog's name belongs to the request that selectTab sends.